When loading the next page of the trading operations feed fails, nothing happens. No message appears, and scrolling to the end again never retries that page, so the feed stays stuck until a full refresh. The user should see a network error toast, and the next scroll to the end should request the page again.

Today `lastNum` holds the num that was last requested, and the scroll listener compares against it so it does not ask for the same page twice. The subscriber's `onError` is empty. After a failed request `lastNum` still names the failed page, so every later scroll to the last row looks like a repeat and is skipped. The user gets no feedback either. The fix is to empty `lastNum` in `onError`, so the guard no longer matches and the next scroll asks for that page again. It should also show "网络异常，请稍后再试" through `MyApplication.setToast`. I prefer that to retrying inside `onError`, which would hammer a dead server, and the user's next scroll is a natural moment to retry. I'll update the field comment to describe this.

Probably the scroll listener computes the next num from the adapter data rather than from `lastNum`. That still needs a look, since an empty string must not break the request. A test should load the first 10 rows, stop the stub server, scroll to the end, and wait for the toast. It should then restart the server, scroll away and back, and expect the extra rows. A shared server-start helper in the test session makes that restart easy.